When I set a rule for an AC and tap the power button, the appliance's other saved settings are thrown away. Turning power on always stores the status "12200", and turning it off always stores "02200", whatever swing, fan or temperature I had before. Power toggling should flip only the on/off state and keep the rest of the AC's configuration as it was.

In SetRuleFragment's AC power handler, the on branch sets the green power icon and tag 1, and the off branch sets the selector icon and tag 0. Each branch then overwrites selectedAppliances!!.get(0).applianceStatus with a fixed literal, "12200" for on and "02200" for off. So any values already held after the first character, which probably encode mode, fan, swing or temperature, are reset to the hardcoded "2200" tail on every toggle. I only want to rewrite the leading power digit. Prefixing "1" or "0" to applianceStatus.substring(1) does that and keeps the tail exactly as stored.

An edge case is an empty status string. substring(1) would throw on "", so it needs a look whether an AC's status can ever be empty or shorter than the expected form before this handler runs. The icon, tag and alpha handling stays as it is. A test should pin down that toggling power on a status like "02410" gives "12410", that toggling back gives "02410", and that the characters after the first survive repeated toggles.